The date picker dialog stores its callback in a public field called `onItemSelectedListener`, although the callback type is `OnDateSelectedListener` and the setter is `setOnDateSelectedListener`. The mismatched name is confusing to anyone reading or wiring up the fragment. The field and the setter's parameter should be named after the date-selection callback they actually hold.

Right now `DatePickerFragment` keeps an `OnDateSelectedListener` in a public field named `onItemSelectedListener`. The setter's parameter uses the same leftover name, and `onDateSet` null-checks that field before forwarding year, month and day. The name suggests a list or spinner item callback, which it is not. I'll rename the field and the parameter to `onDateSelectedListener` so they match the interface and the setter. `setOnDateSelectedListener` keeps its name, and `onDateSet` keeps its behaviour. A missing listener still drops the pick, and the zero-based month is still passed through unchanged.

The field is public, so any caller that assigns or reads `onItemSelectedListener` directly stops compiling. Those call sites probably need a look and an update, or a switch to the setter. The rename is mechanical, so no test needs to change in meaning. A test could still confirm that a listener set through the setter receives the exact year, month and day, and that `onDateSet` does nothing when no listener is set.